When a journal article card is bound to an item that has no image, it still shows the picture left over from whatever article the recycled view showed before. The card should show no image in that case, so readers never see a picture from another article.

In JournalArticleItemViewHolder's bind, I take the first ImageItem from item.picturesAndMedia. If there is one, I set this.image.ratio to height over width and call loadInto with its imageUrl. If there is none, the let block never runs, so the image view keeps whatever drawable it had. Because view holders are recycled, an article without pictures ends up showing the previous article's image. The comment above the block even describes this, saying the previous image and ratio stay.

The fix is to fall back with an elvis on the let chain and call setImageDrawable(null), which clears the image. I deliberately leave the ratio as it is, so the card keeps its last proportions instead of collapsing or jumping. I will update the comment to say the image is cleared while the ratio stays. A test should bind an item with an image and then one without, and check that the view's drawable is null while the ratio keeps its earlier value.